The local variable names in the charting code's layout and interval logic are hard to read. In the Cartesian axis layout loop, the boolean flags use a Hungarian-style "b" prefix and are compared against true, and the logarithmic axis uses terse names such as p10 and d. Rename them to descriptive names so the convergence loop and the interval search read clearly. Behaviour must not change.

In measureAxis, bLayout drives the outer while loop. It is reset to false at the start of each round. It is set back to true when the series height moves by more than 0.5 px after the horizontal axes are remeasured. bFirstLayout forces that horizontal remeasure on the first round. The "b" prefix and the explicit "== true" comparison hide what the flags mean. I'll rename them to relayout and firstLayout and write the loop condition as plain while (relayout). The if/else that assigns true or false could collapse into a single boolean expression, but I'll keep its structure so the only change is naming. The null-size path still returns null, and series is still updated inside the remeasure branch.

The same cleanup applies to calculateNiceInterval in the logarithmic axis. There p10 becomes powerOfTen and d becomes candidate. The explanatory comment has to name powerOfTen too, or it will point at a variable that no longer exists. The loop order, the break condition (maximumIntervalCount < delta / candidate) and the returned interval all stay the same. These are local renames, so no callers are affected. Existing layout and interval tests should pass unchanged. If anything is added, a test should check that a known size converges to the same series rect, and that width 3 with at most 5 intervals still gives a step of 1.